The app has no screen listing the goods a user has collected, so there is no way to review them, open them or un-collect them. Add such a page. Its rows should look like the mall's existing goods rows, plus a 取消收藏 button.

ShopGoodsAdapter is a final Kotlin class, because Kotlin classes are closed by default. Its convert fills a goods row, setting at least tvGoodsName from item.name. The new collection page wants the same row rendering on a different layout, adapter_collection_item. It also needs a cancel button, tvCancel, registered as a child click so that setOnItemChildClickListener can call the presenter's collect to un-collect the item. The least intrusive way is to mark the class open. The activity can then subclass it anonymously, call super.convert and add holder.addOnClickListener. Copying convert into a second adapter would duplicate the binding. A flag in the constructor would also touch other users such as GoodsListActivity and MallFragment.

The convert override inherits its open status from the base adapter, so it needs no extra modifier. The constructor signature stays as it is, so existing callers still compile. Because the subclass uses its own layout, that layout must probably contain the views convert expects, such as tvGoodsName, or binding will fail at runtime. A test should check that a collection row shows the goods name and that tapping the cancel button removes only that row.